In the paste handler of LogisticFeePopupWindow, the buffer that collects the clipboard text is named `check`. That name suggests a validation step that isn't there. Please give it a name that says it holds the pasted content, so the paste logic is easier to read and maintain. Paste behaviour must stay exactly as it is today.

When the paste button (tt_pop_paste) is tapped, the handler gets the primary clip from ClipboardManager. It coerces every item to text and appends each one in order to a StringBuffer called `check`. It then splices that text into inputEditText at getSelectionStart(). If the substring call throws, which happens when there is no valid cursor position, it replaces the whole text with the buffer. After that it sets the selection to the position plus the buffer length and hides pasteButton. The only problem is the name. `check` reads like a flag or a validation result, but the variable is really the joined clipboard text, so I'm renaming it to `pastedText`.

This is a pure local rename inside one branch of onClick. I have to update every use: the append, both setText calls and the setSelection call. Control flow, the try/catch fallback and the selection arithmetic all stay the same. It's worth noting, without changing it, that setSelection still runs after the fallback path with the original position. The variable is local, so nothing outside this method depends on it. No new test is needed. An existing check that pasting at the cursor inserts the clipboard text and moves the cursor past it should still pass unchanged.